With smooth sky rendering turned on, custom sky layers do not get the intended texture wrapping: repeat horizontally, clamped at the top and bottom edge. The wrap settings land on whatever texture happens to be bound when the sky starts drawing, not on each layer's texture. So the layers can show seams or bleeding at the edges, and an unrelated texture may keep a clamped wrap afterwards. Each smooth layer should draw with the right wrapping, and no texture should keep altered settings once the sky is done.

Right now, when `CustomSkyModule.isSmoothRenderingEnabled()` is true, `applySmoothTextureWrap()` runs once, before the tessellator is set up and before the layer loop. It calls `RenderSystem.texParameter` on `GL_TEXTURE_2D`, and that acts on the texture currently bound in GL. Inside the loop, each layer only gets `RenderSystem.setShaderTexture(0, layer.textureId())`. So the repeat-S, clamp-T settings go to whatever was bound beforehand, probably some earlier texture. The layer textures drawn by `SmoothSkyMeshCache.draw` never get the clamp. The earlier texture also keeps a clamped T axis for the rest of the frame and beyond, because nothing resets it.

I'm moving the wrap setup into the smooth branch of the loop and passing it the layer's texture identifier. The helper first binds that texture through the client's texture manager (`class_310.method_1551().method_1531().method_22813`), so the parameters hit the right GL object. I could query each texture's current wrap mode and restore exactly that value. Instead I set T back to `GL_REPEAT` after the draw, which the comment treats as the layer texture's own setting, and S is already set to repeat anyway. So the helper takes the T wrap mode as an argument: clamp before the draw, repeat after. Each layer texture comes out of the sky pass with T set to repeat, whatever wrap it went in with. Several layers sharing one texture are fine too, since every draw sets clamp again.

The non-smooth path stays as it is. It still reaches its drawing code only when smooth is off, and it never calls the helper. A test should check two things: during the smooth draw each layer's texture has T clamped to edge, and after the pass that texture's T wrap is back to repeat. No other texture's wrap parameters should change.